The app-detail sections (comments, release, description, security, zap row, zapper sheet and totals) take their callbacks as types with unclear names, so a reader cannot tell how many arguments a callback takes. Other screens name the same function shapes differently again, which makes signatures hard to match across files and casts easy to get wrong. I want every callback parameter, field and cast in these sections to use one consistent, readable set of function types named by argument count, matching the rest of the codebase, with no change to what is drawn or when callbacks fire.

Right now the section functions mix three unclear type names for callbacks. The zero-argument handlers, such as onRetry, onNetworkSettings, onCopy, onOpenZap, onDismiss and onToggle, are typed r11. The handlers that take one value, such as onOpen, onReadMore, onLearnMore and onZap, are c21. The content lambda handed to of3.a is cast to g21. The same names appear in local casts of remembered values: the initializer given to hh1.H is cast to r11, the transform and predicate that build the paragraph sequence in descriptionSection are c21, and the key lambda passed to o43.a is c21 as well.

The arity can be inferred from usage, not from the names. hh1.H takes a zero-argument initializer that yields the expanded or showSheet state. gp3 takes a one-argument mapper and gw0 takes a one-argument predicate. of3.a takes a composable body, which has two parameters, the composer and the changed flags. Other files call the same shapes Lambda0/Lambda1/Lambda2 or Callback0/Callback1/Callback2, and one returns UnitValue.INSTANCE. A caller like ProfileContentLambda casts a remembered value to one name and passes it into releaseSection, which expects another. So the fix is to use one vocabulary everywhere: Function0, Function1 and Function2, plus Unit.

I am renaming the types in place. I am not adding adapters or wrapper lambdas at the boundaries. A wrapper would give each callback a new identity, and that breaks the composer.h(...) checks that set the dirty bits for onReadMore, onLearnMore and the rest. It would also defeat the remembered-value caching that depends on the same objects coming back. A plain type rename keeps every object and every comparison exactly as it is. The dirty-bit arithmetic, the group keys passed to c0 and b0, and the threshold of 3 in the permissions list all stay as they are.

A few edge cases need care. onOpenZap can be null, and zapSection checks it before showing the button and before the support-info branch. Changing its type must not change that check. The remembered objects, including KeyLambda, LambdaCallback, StateToggle, CertificateInfo and ConditionalLambda, are cast to the new types. Each of those classes probably needs to declare the matching interface, otherwise the casts fail at runtime even though they compile. I still need to check each one. The same goes for AppListContent and MyAppsScreenContent, which implement the two-argument shape as composable bodies.

Beyond this file, every caller of commentsSection, releaseSection, descriptionSection, securitySection, zapSection, zapBottomSheet and zapTotals has to pass and cast using the new names. That includes ProfileContentLambda in its release branch. Fields and constructors in classes that hold these callbacks, like AppListContent with its many handlers, need the same treatment. Any code that still returns or compares against the old unit value needs to move to Unit, otherwise a body may return one unit object where the caller expects the other.

The main test is that the project compiles with no leftover references to r11, c21 or g21 in these signatures. Beyond that, a test should check that behaviour is unchanged. Calling releaseSection and triggering copy should invoke onCopy exactly once. zapSection with a null onOpenZap should show no zap button. descriptionSection should still cap lines when collapsed. Toggling the permissions list should still flip the expanded state. A recomposition test that passes the same callback instances twice would confirm the changed-flag skipping still works.